The item binding for system-notice messages, and the other list-item bindings with it, match data-binding variables against bare integers: 36 for itemPosition, 34 for itemData and 43 for presenter. The same integers go to notifyPropertyChanged. These numbers are only valid while the generated variable-id table keeps its current order. If a variable is added or renamed, the ids can shift, and then items silently stop receiving their position, data or presenter. I want these bindings to stay correct whenever the id table is regenerated.

Right now setVariable in the notice binding compares variableId with 36, 34 and 43 and casts the value to Integer, MessageNoticeBean or MessageSystemNoticeFragment. Any other id makes it return false and change nothing. Each setter sets its dirty bit, 0x1, 0x2 or 0x4, then calls notifyPropertyChanged with the same bare number and requests a rebind. The comment above the checks also spells out that mapping. The trouble is that nothing ties these numbers to the real ids. If the generated id table is renumbered, setVariable either rejects the value or, worse, casts it to the wrong type.

The fix is to refer to the named constants BR.itemPosition, BR.itemData and BR.presenter, imported from com.android.gupaoedu.BR, in both setVariable and the notify calls. I could keep the literals and add a test that checks they match BR. That only catches drift after the fact. Using the names gives compile-time linkage, and the behaviour stays the same while the values agree. The dirty-flag bits are private to this class, so they stay as they are. The comment naming 36, 34 and 43 becomes misleading, and I should reword it to name the variables instead.

The same pattern exists in the other item bindings: course teacher, course info, outline, home-page course and the reviews list. They all need the same change so that no file still hard-codes ids. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false.